The pager builds its total-row count query from a lowercased copy of the caller's SQL. This corrupts case-sensitive parts of the query, such as string literals in WHERE clauses, so counts can come out wrong. Also, a pager constructed without a page size shows zero items per page. Counts should honour the original query exactly, and there should be a sensible default page size.

Right now `Pager` lowercases the incoming SQL into `sqlLower` so it can find "select" and " from " without caring about case. That part is fine. But it then builds the count query by slicing `sqlLower` itself. Everything after FROM ends up lowercased: quoted literals, and identifiers on case-sensitive databases. `DBUtil.query` therefore counts different rows than the real query returns. The lowercase copy should only be used to locate the keywords. The substrings should be cut from the original `sql` at those indexes. That works because lowercasing keeps the string's length and positions the same for ordinary SQL text. I'll keep the variable name to stay minimal, even though it then holds mixed case.

Edge cases stay as they are. A query without " from " still gives -1 and will fail, and nested selects still match the first FROM. A test should count rows for a query with a mixed-case string literal and check it against the real result. Separately, `pageItems` defaulting to 0 means no rows per page. I'll set it to 40. Callers that rely on 0 probably need a look.